The reading screen's menu callback no longer fits the reading menu it serves. The menu now hands over dialogs as ordinary support DialogFragments and has a "previous chapter" button, but the callback still takes a dialog type with an unclear name, shows it through unclear calls, and does nothing for the previous-chapter button. Tapping "previous" in the menu should turn back a chapter, dialogs should open normally, and seeking and font changes should keep working with the reader and layout code as they now stand.

Today ReaderMenuCallback implements BaseReadMenuView.ReadMenuCallback. Its showDialog takes android.support.v4.app.q and calls dialog.a(reader.f(), tag). These names are unclear, and they no longer match the interface. The interface now declares showDialog(DialogFragment, String) and a new onPreviousChapterClick(), so the class cannot satisfy it as written. I will take a real android.support.v4.app.DialogFragment and open it with show() on reader.getSupportFragmentManager(). I keep the null guard, so a null dialog still does nothing, as the javadoc says.

For the previous-chapter button I will call reader.goPreviousChapter(false), placed next to onListenClick and onNextChapterClick. Another option is to have the menu step back itself, but the other chapter actions already go through the reader, so this one should too. The false argument probably means "not an automatic flip", which I still need to check in the reader. The end of the book is a different case. The menu announces ACTION_NO_PREV_CHAPTER by broadcast, so reaching the first chapter should still be handled on the reader's side.

Two call sites follow renamed members. onSeekProgress now calls reader.setCurrentChapter(chapter, "onReadMenuSeek") in place of logBackEvent. It still runs before the page jump, so the comment about recording the chapter shown before seeking still holds. onFontSizeChanged now calls PageLayoutManager.applyFontSize, keeping the same order with DisplayConfig and bookView. A test should check that the previous button reaches goPreviousChapter and that showDialog with null does nothing. BookViewTest already checks that the reading position survives a font change.